The app container keeps one navigation controller, but code reaches it under several different names: navigator, controller, navigation and navigationController. The action dispatcher that maps numeric action codes to screens uses one of these names, and other screens and actions use others. This makes the code harder to read and search, and any change to the container has to account for every alias. All call sites should use one name for the controller. Navigation behaviour must stay exactly as it is, including silently skipping navigation when no controller is set.

In this dispatcher, every navigating branch reads `AppContainer.current().navigator` into a local `NavigationController`. It checks the value for null, then either calls `refresh()` or calls `NavigationController.navigate(..., route, null, 6)`, and it always returns unit. The routes are fixed per code. Code 7 goes to "test", 12 to "setting", 13 to "favorite", 14 and 24 to "footprint", 15 to "my_coupon", 21 to "home_drop_shipping", 22 to "notice" and 27 to "coupon". Codes 16–20 go to "order/{initPage}" with pages 1–5, code 25 builds the address route, and the default branch goes to "cart". The comments already say that a missing navigator means navigation is skipped without notice.

The problem is naming, not behaviour. The same controller appears as `navigator` here and in the magazine, order-details, coupon-address and refund-submit actions. It is `controller` on `getNavigation()` in the profile screen, `navigation` and `navigationController` in other places, and `navigationController` on `appState()` in the search action. I am consolidating these onto a single field, `navController`, so every reader of the container uses the same identifier.

I considered keeping the old field names as aliases, such as extra getters that forward to the new field, and migrating callers gradually. I prefer renaming every access in one pass. Aliases would preserve the drift I am trying to remove, and a leftover alias would let new code pick an old name again. Because these are plain field reads, a rename lets the compiler catch any call site I miss. I am not changing how the container is obtained in this file, so `AppContainer.current()` stays. The search action in another place moves from `appState()` to `get()`, so I still need to check that `current()`, `get()` and `getInstance()` all return the same container and the same controller. If they do not, the rename alone will not make the code consistent.

The edge cases are the ones the code already handles. When no controller has been set yet, each branch has to keep its null check, skip navigation and still return unit. I am only replacing the expression that reads the field, so the local variables, the checks, the routes and the trailing `6` argument all stay the same. Where a flow reads the controller more than once, as in the clear-back-stack-then-navigate step and the double `goBack` in refund submission, each read should keep its own null check against the renamed field.

Beyond this file, every other reader of the old names has to move in the same pass: the profile screen, the B2B application path, cancel-refund, the magazine and order-details actions, coupon-address, refund-submit and the search dispatcher. Otherwise the build breaks. I also need to search the project for any writer that assigns the field, because the code that installs the controller when the navigation host is created has to use the new name as well. I expect that to be in the container itself or near the navigation host setup, but I still need to confirm where it is.

A test should set a controller on the container and invoke each action code, checking that the expected route is requested: "order/3" for code 18, the address route with isChoose=false and isRealName=false for code 25, and "cart" for an unknown code. Another test should leave the controller null and confirm that every code returns unit without throwing and without navigating.